The after-visit summary screen still calls session and web-page APIs that are being retired across the app. It reads the patient index through an older accessor, checks 2018 server features through the generic feature check, and imports the web-page Parameter class from its old location. Other appointment and telemedicine code is moving to the replacements. This screen needs to move too, so it keeps compiling once the old entry points are gone. Its behavior must stay exactly the same: the same feature gates, the same organization fallback, and the same proxy versus patient wording.

This activity uses the retired session calls in three ways. When no organization id is passed in, it falls back to Session.getCurrentPatientIndex(). It gates the MO AVS web view on the MO_HAPPYTOGETHER 2018 feature, and gates the alert-viewed handling on RECENT_ENCOUNTER_ALERT, both through Session.hasFeature. It picks non-proxy wording only when the authenticated user is a patient and getCurrentPatientIndex() is 0. It also imports Parameter from epic.mychart.android.library.webapp. The related questionnaire activity and TelemedicineUtil are switching to Session.hasFeature2018, Session.getLocalUserIndex, and the Parameter class under com.brivitra.patientengagement.core.mychartweb. A new WebSessionLauncher in the webapp package already imports Parameter from that new location. The old names are probably being removed, so this file has to follow.

The swaps are mechanical. Both Available2018Features checks move to hasFeature2018, which names the feature generation explicitly rather than relying on an overload. Both index reads move to getLocalUserIndex(). One is the orgId fallback and the other is the index-0 comparison for proxy wording. I'm keeping the comparison at 0 so that a patient viewing their own record still gets the non-proxy message. Only the import path changes; the Parameter usage stays the same. I'm not restructuring any logic, because the goal is to keep behavior identical.

I still need to check that getLocalUserIndex returns the same value getCurrentPatientIndex did, in both type and meaning. The orgId assignment and the == 0 check both depend on that. Tests should cover four cases. With no orgId extra, the fallback equals the local user index. A patient at index 0 gets non-proxy wording, and a proxy context gets proxy wording. The AVS web view opens only when MO_HAPPYTOGETHER is present. The alert-viewed branch runs only when RECENT_ENCOUNTER_ALERT is absent.